The base class for queued network requests inside TransactionProcessor is called Transaction2, an unclear name that suggests a second version of something. The message manager also declares its own nested class with the same name, so in MessageManagerImpl and the task classes that build requests, "Transaction2" can mean either the processor's base type or the message-specific type, depending on scope. I want the generic request type to have a plain, descriptive name, and the message-specific one to have a name that says what it is. Behaviour must not change; the goal is code that is easier to read and maintain.

Today TransactionProcessor declares an inner abstract class Transaction2 as the base for queued requests. The queue is a raw Vector: enqueue appends with addElement, requeueFirst inserts a retried request at index 0 so it goes out before newer ones, and the send path takes firstElement, casts it to Transaction2 and removes it. currentTransaction is also typed as Transaction2. FormTransaction and EncryptedTransaction both extend it, and its two constructors take a url with post parameters, optionally with headers.

The trouble is the name, not the logic. MessageManagerImpl extends TransactionProcessor and declares its own nested Transaction2, which has a no-arg constructor and fields such as type, messageId, startIndex and page. Inside the manager, that class hides the inherited one of the same name. So casts like ((Transaction2) currentTransaction).type silently mean the manager's class, while the same word in the base class means the abstract parent. A reader cannot tell which is meant without checking scope, and the "2" explains nothing.

I will rename the base class to Transaction everywhere in TransactionProcessor: the field, requeueFirst, enqueue, the local variable and cast in the send path, both constructors, and the extends clauses of FormTransaction and EncryptedTransaction. I could rename only the base and leave the manager's class alone, but that would keep a class called Transaction2 next to its parent Transaction, which looks even more like leftover versioning. So the manager's class becomes MessageTransaction, and its queue scans, its casts of currentTransaction, and the page and status paths all use that name. Every task that builds one with manager.new Transaction2() needs the same update: the mark-all-read, delete-all, send, status, get-message and get-message-status tasks. The other files that reference either name still need a search before I finish, since any leftover use will fail to compile.

This is a pure rename, so the generated code should behave the same. Queue order, the requeue-at-front rule and the casts of queue elements all stay as they are. One edge case is that the manager casts every queue element to its own type, which only works as long as that queue holds nothing else. The rename leaves that unchanged. The checks are a clean build and the existing tests. If coverage is thin, a test should confirm that a retried request comes out ahead of one queued earlier, and that the manager's duplicate check in isTransactionQueued still matches on type and messageId.